Test result annotation events are classified by a numeric type: 1 for system events, 2 for execution events and 3 for user annotation events. Today these numbers are written out as bare literals wherever events are created or checked, in the data collector context and in the protocol tailer listener. A reader has to rely on nearby comments to know what each number means, and a typo or mismatch between files would go unnoticed. The type values should be defined once, in the annotation event class, with readable names, and used everywhere. Behaviour must stay exactly the same.

The data collector context builds annotation events in four places and checks a type in a fifth. addTestResultAnnotationUserEvent and addClusterJobAnnotationUserEvent pass the literal 3. addTestResultAnnotationSystemEvent and addClusterJobAnnotationSystemEvent pass 1. The update or edit path rejects an event whose getEventType() is not 3 and returns ERROR_CODE_INVALID_TEST_RESULT_ANNOTATION_EVENT_TYPE. Only the comments "event type 3 = user event" and "event type 1 = system event" say what the numbers mean. The tailer listener does the same thing with 2 for exec events, both in verifyEventIdRange and in the constructor call.

I will add named int constants to TestResultAnnotationEvent: EVENT_TYPE_SYSTEM_EVENT, EVENT_TYPE_EXECUTION_EVENT and EVENT_TYPE_USER_ANNOTATION_EVENT. Then I replace each literal with the matching constant. I considered an enum, since the type is a closed set. But the type goes through int-based constructors, a getEventType() comparison and verifyEventIdRange, and it is probably serialized as a number too. An enum would ripple into all of those and into the wire format. Constants keep the type as int, so nothing outside the names changes.

The values must stay exactly 1, 2 and 3. Both the != check and verifyEventIdRange depend on them, and persisted or transmitted events probably carry the raw numbers. User and system events also differ in how IDs are handed out. addTestResultAnnotationUserEvent takes getAndIncrement from the user counter and addTestResultAnnotationSystemEvent takes getAndDecrement from the system counter, while the cluster job variants take a passed-in eventId. That logic is untouched, and verifyEventIdRange presumably maps each type to its ID range. The constants have to be public static final so both the context and the listener can use them. I still need to check other parts of the project, such as the annotation event class itself and its serialization, for more bare 1/2/3 literals and convert those as well. The old comments can stay or be trimmed.

Since behaviour should not change, I would add a small test that pins the constant values to 1, 2 and 3. Beyond that, the user and system event factory methods should produce events whose getEventType() equals the matching constant. Editing a system event through the user-event path should still give the invalid-event-type error. verifyEventIdRange should give the same results for the execution type as it did for the literal 2.